The run-errands main screen misbehaves in several ways. When it is opened with order id "-2", it shows a buy page instead of the help tab. When the view is built and the tab then becomes visible, the view setup runs twice. After the fragment's view is destroyed and rebuilt, the child tabs are not created again and the view is not set up again. When the send-tab platform data arrives, the tab highlight does not move to the send tab. Each entry point should open the right tab, highlighted, and set it up exactly once per view.

There are two ways into initView today. One is the initWidget path, which checks viewReady and orderType. The other is setUserVisibleHint. Only the visibility path sets viewInitialized, so when initWidget builds the view first and the tab then turns visible, the guard is still false and initView runs again. The fix is to set viewInitialized in both initWidget branches just before initView. Then the existing check in setUserVisibleHint blocks the repeat, and its comment needs updating to match.

onDestroyView drops every child reference but leaves firstInit false and viewInitialized true. firstInit probably decides whether the child fragments get created. On the next view those children are null and are never rebuilt, and the visibility path thinks setup is already done. I want to reset firstInit to true and viewInitialized to false there, so that a fresh view behaves like the first one.

onDestroyView also calls onDestroyView on each child by hand. Those are lifecycle callbacks that the framework probably delivers itself, so calling them here probably runs child teardown twice or out of order. I will only null the references and let the fragment manager drive the children.

For the order id, only "-1" gets special handling now, and "-2" falls through to RunErrandsBuyFragment.newInstance. The intent is that "-2" opens the help tab. I am giving it its own branch ahead of the generic non-empty check, rather than adding another case inside it, because that check always ends up in buyFragment and help is a separate fragment. The new branch shows helpFragment, asks it to load its config if ready, and colours the help tab as selected. It keeps the loginUser condition, so a logged-out "-2" still skips both branches, as the current code does. I still need to confirm helpFragment is non-null at this point, meaning it is created before this code runs on both first and rebuilt views.

In the platform-data callback, vipFragment.loadPageData(true) refreshes the data but nothing recolours the tabs. I am adding updateTabColors with sendTv and sendView first as the selected pair, whether VIP mode then shows errandFragment or not.

Tests should check four things. First, initView runs once when initWidget runs before setUserVisibleHint(true). Second, order id "-2" with a logged-in user shows the help tab highlighted and not a buy fragment. Third, after the view is destroyed and recreated, the children are rebuilt and initView runs again. Fourth, the send tab is highlighted once platform data loads.